On the shop-the-look screen and on product detail, some rows and controls can be laid out with no space or not visible. The title, price, tap area, quantity "+" and add-to-cart button can all collapse while the screen still looks loaded. The flow tests should catch this, because shoppers can't read or tap what has no room.

Today the BigCommerce content flow test opens ShopLookActivity, waits for "Summer dress" to show, and checks that the recycler adapter reports two items. Nothing checks that the row actually lays out. A row whose tap target collapses to zero height, or whose price is hidden, still passes. The item count only proves the data arrived, not that the layout gives the views room. So I take the first row with firstRow on R.id.recycler_view and wait until boxLookBook has a non-zero height and priceView is both shown and taller than zero.

I use waitFor rather than a plain assert because layout happens after the adapter is populated, and heights are zero until layout. Checking isShown as well as height also rules out a view that is gone or whose parent is hidden. I'm adding the same kind of room check in the other flow tests so these screens are covered the same way: the row title in the other content flow test, and title, price, "+" and add-to-cart on product detail in the catalogue tests.